The custom IO screen builds its TinyDB1 store as an ordinary step in the component sequence, between the Home button and the bottom spacer labels. Its startup thunks just set the Namespace to "TinyDB1" twice. The bottom of the screen should also have one more blank spacer before the footer. The same pattern appears on the password/favorite screen.

TinyDB1 should be registered as a plain non-visual component. The bottom spacers should run Label_space53 through Label_space57, each blank and sized like the rest. Nothing else in the layout should change.

Right now the component list ends with `add(Lit60, "Label", Lit294, 714)`, then Button_Home at 716 with its Click handler at 720, then `add(Lit60, "TinyDB", Lit76, 721)`. After that come the spacer labels Label_space53 through Label_space56 at 723, 725, 727 and so on, then Label_footer. The two thunks behind slot 721, lambda560 and lambda561, both do `set(Lit76, Lit296, "TinyDB1", Lit62)`. Lit296 is the symbol for "Namespace", so TinyDB1 gets the same namespace written twice and nothing else. The store takes up a place in the ordered build sequence only to run a redundant setter.

I want TinyDB1 registered through `addToComponents` with `Boolean.FALSE`, the way a non-visual component with no property block can be. That needs a "TinyDB" type symbol, so I add it at Lit306, just ahead of the last literal in the table. I also drop the "Namespace" symbol, since nothing here refers to it any more. The store then no longer appears as a numbered `add` with init thunks. Whether omitting the explicit Namespace leaves it on the same store the other screens use is probably fine, but I still need to confirm what the default namespace is. The controller IP and port saved from Screen1 have to stay readable here.

Slot 721 and its two thunks are now free, so I use them for the extra spacer. That means shifting the label symbols down by one. Lit296 becomes Label_space53, Lit297 through Lit299 become Label_space54 through 56, and Lit300 becomes the new Label_space57. The `add` calls at 723, 725 and 727 keep their slots, but they now point at the next label in the row. lambda560 and lambda561 become the same pair every other spacer uses: Text (Lit75) set to "" and the Lit98 property set to 5 with the Lit82 type. I reuse those literals rather than typing new ones, so the spacer matches its neighbours exactly.

Adding the "TinyDB" symbol at Lit306 pushes the `("any" "number")` argument-type list to Lit307. `item()` passes that list to `callYailPrimitive` for "select list item", so it has to be renumbered too. If I miss it, `item()` would hand a Symbol where a type list is expected, which would compile but break at runtime. I also need to check that the later `add` and thunk entries for Label_space57 and Label_footer still line up with their slots and with the arity string. The arity string stays as it is.

The password_save_favorite screen needs the same treatment. Its "Namespace" literal becomes Label_space3, "TinyDB" is added as Lit36, and "AfterChoosing" moves from Lit36 to Lit37. The Notifier's `on` call has to use the new number. There the freed thunks get a blank Text and the value 30 for the Lit13 property. The new Screen3 remote reads TinyDB1 through GetValue, so the same stored values should reach every screen.

A test should open custom_IO and check three things. TinyDB1 exists and returns the ip and port that Screen1 stored. Label_space53 through Label_space57 all exist with empty text, in order before Label_footer. Any list-item lookup through `item()` still works. A similar check on password_save_favorite should confirm that the chooser's AfterChoosing handler still fires after the renumbering.